A session context written with writeToString can fail to load again with readFromString. It depends on the platform's default charset: some byte values do not survive being decoded to a string and encoded back. This round trip must work the same on every platform.

Separately, a web service context should never compare equal to another context, even when their context identifiers match.

Today writeToString turns the serialized bytes into a string with byteOut.toString(), and readFromString turns them back with sessionContext.getBytes(). Both use the platform default charset. Under a multi-byte charset such as UTF-8, byte sequences that are not valid get replaced when decoded. The bytes that come back then differ from what was written, and ObjectInputStream fails. The old comment even admits this. I will name ISO-8859-1 explicitly on both sides, because it maps every byte to exactly one character and back, so any byte array round-trips. Base64 would also work, but it would change the string format, and ISO-8859-1 keeps the existing shape. The charset-name overloads throw UnsupportedEncodingException, which is an IOException; both methods probably already declare IOException, but I should check. A test should serialize a context whose stream contains bytes at 0x80 and above, then read it back and compare, ideally under a UTF-8 default.

In equals, the branch that compares _contextIdentifier should also treat a context as different whenever either side reports isWebServiceContext(). Equal identifiers alone must not make such contexts match. It should still log through the same bePath path. A test should check that two web service contexts with the same identifier are not equal, and that ordinary contexts still compare by identifier.